Switching media boost off from the quick settings tile does not show on the home-screen media widget: its boost button keeps looking active. The widget should show boost as off right away, in the same dimmed "off" tint the panels use, so it never disagrees with the real boost state.

As I understand it, the media widget only redraws its boost button when something explicitly refreshes it. The MediaBoostTile probably changes the shared boost gain through SettingsUtil without telling the widgets. So after a tap on the tile, widgetMediaBoost probably keeps its old colour filter until some later update. I would rather have the tile's click path trigger the widget refresh the app already uses than make the widget watch preferences on its own. That way there is one place that decides the tint, and the widget picks up the panels' off alpha and theme icon colour instead of a separate copy. I still need to check how the tile's toggle writes the state and where the widget update is sent.

The test should start with boost on, using a shared gain of 6 and widgetShowMediaBoostControl enabled. It then places a VolumePanelMediaWidget and calls onClick on a created MediaBoostTile. Finally it asserts that widgetMediaBoost carries a PorterDuffColorFilter in SRC_ATOP mode with 0x66000000, which is Light's black icon colour at 40 % alpha. When the boost control is hidden or no widget is placed, the refresh should be harmless.